The experts Q&A screen, and the ask-question screen beside it, refer to layouts, view IDs, strings and colours by raw integer values instead of by resource name. These numbers are unreadable. They also break silently whenever the resource table is regenerated, for example after a resource is added or removed. Both screens should refer to every resource by its symbolic name, so they stay correct across resource changes and can be maintained. Their behaviour should not change.

Right now ExpertsAskAnswerActivity returns a bare integer from getContentView and passes another to findViewById for the XListView. It uses a literal for the "network not connected" toast string and a literal colour ID for both tab text colours in two places, the setup path and onRestart. The empty view already uses R.id.empty_layout, so the file mixes named and numeric references. The numeric values only match today's generated R class. Any build that reassigns IDs would inflate the wrong layout, fail to find the list, or show the wrong string with no compile error. The fix is to replace each literal with the matching R constant: R.layout.experts_ask_answer_old, R.id.lv_ask_answer, R.string.network_not_connected and R.color.experts_tab_text. I need to confirm that each name really resolves to the value it replaces, so the behaviour stays identical.

ExpertsAskQuestionAct has the same problem and needs the same treatment. Its layout, the shared list ID, its empty view, the photo item layout, the default loading drawable, and its click-switch cases need names. Switch cases on R.id constants work only while those fields are compile-time constants, which holds in an app module. If this code ever moves into a library module, those cases would have to become if/else. A test should check that both activities inflate, find a non-null list and empty view, and show the same tab colour and network toast as before.